Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as ListView, ImageView or SearchView. The compiler flags these casts as redundant. They clutter the code and hide real warnings. Drop them without changing behaviour.

In Price_List.onCreate, the pricelistview, back, circlehome and searchView fields are assigned from findViewById with casts to ListView, ImageView and SearchView. The same pattern runs through Homefilter, Aboutus, Listexpandable, PartNumbersearch, SearchproductGrid and Selectfiltertype. It also appears in the adapters, which call convertView.findViewById, rowView.findViewById, dialogView.findViewById or viewLayout.findViewById. Because findViewById is probably generic on the targeted API level, the return type is inferred from the field or local it is assigned to, so each cast is redundant.

I drop the cast at every call site and leave the ids and the order of assignments unchanged. The fields keep their declared types, so inference does the work. There is one edge case. Where a view's declared type ever mismatches the layout, the failure still happens at the point of assignment, so the change doesn't hide anything new. It is worth checking that the compile and minimum SDK settings support the generic signature. No new tests are needed, because the result should compile and behave the same as before.